Setting the mute state through the LDS mute feature reports the wrong outcome. When the mic attenuation feature completes its set operation asynchronously, the caller's result callback fires with Success before the operation has finished, and a later failure never reaches the caller or the error callback. Callers therefore believe mute was applied when it may not have been. The result and error callbacks should reflect what the set operation actually returned, whether it succeeds or fails. A call with neither side specified should still report Success as it does now.

In `setMute`, I call `set`, `setLeft` or `setRight` on `controlService.micAttenuationFeature` depending on which sides are non-null. Each completion lambda only adds its `LDSResult` to `setMuteResults`. Right after the `when`, the code logs, checks the list for any non-Success entry, and invokes `errorCallback` and `result`. That only works if the feature calls its completion synchronously. If the completion arrives later, which is probably the case for a device control operation, the list is still empty at the check. The caller then gets `AsyncResult.Success(Unit)` straight away, and the real result is added to a list nobody reads again.

The fix is to evaluate the results from inside the completion itself. I'll move the existing evaluation logic, unchanged, into a local function `reportResults` inside the `asyncCond` block and call it from each completion lambda right after the result is added. The case where both sides are null never starts an operation, so it needs an explicit `else` branch that calls `reportResults` directly. With an empty list, that reports Success, which matches today's behaviour for that input. Keeping the logic as a local function lets it capture `setMuteResults`, `result` and `errorCallback` without any new parameters. The early return becomes a plain `return` from the local function rather than `return@asyncCond`.

Some things shift with this. The debug log line now runs before the result is reported in the asynchronous case, and it still logs a null side as false. Each path adds exactly one result, because `set` handles both sides in a single call, so the list holds at most one entry per call. The single-error branch is therefore the normal failure path, and the `MultipleErrors` branch is probably unreachable now. I'm not changing that mapping. If the feature ever calls a completion more than once, `reportResults` would fire more than once, so I should check the feature's contract on that. I should also confirm that the completion may run off the handler thread and whether that matters to callers.

A test should use a fake mic attenuation feature that holds on to the completion and calls it later. It should assert that `result` isn't invoked until the completion runs. Delivering a Success should yield `AsyncResult.Success`. Delivering a Failure should yield `AsyncResult.Failure` wrapping an `InternalError` and also invoke `errorCallback`. Passing null for both sides should yield Success immediately without touching the feature.